In FloatView's method for hiding the bottom UI menu, the API-level checks use bare numbers 11 and 19. These are hard to read and easy to misjudge. The checks should name the Android versions they mean, and the behaviour must stay exactly the same on every device.

hideBottomUiMenu branches on Build.VERSION.SDK_INT. Above 11 and below 19, it sets the decor view's system UI visibility to View.GONE. At 19 or above, it builds a flag set that starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The bare 11 and 19 force a reader to recall which releases they are, and lint flags them too. I want to replace them with Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.KITKAT, which is 19. The bounds stay exactly as written: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT for the new-API branch.

This is purely cosmetic. The constants compile to the same integers, so no device switches branches. Level 11 itself still falls into neither branch, as it does today. I'm leaving the odd View.GONE argument and the LogHelper call alone, because changing them would alter behaviour. A test only needs to confirm that the same branch runs at levels 11, 12, 18 and 19.